The parameter names of `updateWidget` in the lecturer service do not match what they are used for. The first argument fills the article-title view and the second fills the currently-reading view, but they are called `status` and `action`. Callers can easily pass them in the wrong order. The names should say what each argument shows.

Right now `updateWidget(String status, String action)` puts `status` into `R.id.widget_articleTitle` and `action` into `R.id.widget_currentReading`. So "status" actually means the title, and the real status text arrives under the name "action". I want to rename the parameters to `title` and `status` so that each name matches the view it fills. Reordering the parameters would break every existing call, so I am keeping the order. The behaviour stays the same: the same argument positions go to the same views, and the play/pause image logic after this is untouched.

Nothing at the call sites has to change. It is still worth skimming callers to make sure they already pass the title first. I am doing the same kind of cleanup in `ArticleLoadTask`, where `articleUrl` becomes `articleName` and `sect` becomes `link`. There is no behaviour to test beyond the project still compiling.